In the booking funnel, the seat-summary row splits a seat's price across separate views: currency symbol, total, and currency code. Nothing checks that they read as one properly spaced line, such as "$199.00 MXN". Without that, the pieces can run together or come apart unnoticed. The funnel names test should pin the price's reading.

After the seat pick, the funnel names test waits until the summary rows show "Asiento estándar" as the seat type. The price next to it is never checked. That price sits in three TextViews inside the first summary row: item_seat_selected_tv_currency_symbol, item_seat_selected_tv_total and item_seat_selected_tv_currency. Checking each one's text separately would not catch a missing gap between the number and "MXN". So I compose them with the shared readsOnOneLine helper, which other tests are starting to use for the same concern, and compare the result to "$199.00 MXN" in full.

The check goes right after the wait for the seat's level, because by then the summary rows are bound. I fetch the row with getChildAt(0) and use requireViewById, so a missing view fails loudly instead of reading as empty. The dollar sign in the Kotlin string is escaped, though before a digit it need not be. The test needs only the import of readsOnOneLine; the expected text depends on the stub server's seat price, so I should confirm it is 199.00 in MXN.